The About screen's intent handling lives in an object that only handles deep links, yet more About-screen logic is now being gathered in one place. RootActivity should keep passing every incoming intent to that About logic, whatever its action, so About deep links keep working after the reorganisation.

RootActivity imports AboutLinkHandler from ru.renrevo.app.ui.more.about. At the end of its intent handling, after the action-specific branch, it calls AboutLinkHandler.handle(intent, fragNavController) for every incoming intent. The rest of the About-related code is being reshaped into a broader helper in the same package, probably AboutScreenHelper with a handleIntent method. The old name no longer fits that object, and it probably no longer exists under that name. This file therefore has to follow the rename, both in the import and at the call site.

I keep the call in the same place, with the same arguments and the same comment. The unconditional, post-branch behaviour stays as it is. I still need to search for any other callers of the old handler, such as other activities or tests, and update them too. A test should check that an About deep-link intent still opens the About screen through fragNavController. It should also check that unrelated intents pass through without a crash and without changing navigation.